The video cover picker's frame generator has fallen out of step with the shared code it depends on. The thumbnail adapter now lives in a different module, and the key-frame and logging utilities are being brought in line with the rest of the project. As a result, the generator no longer builds against the current code. It needs to produce the same cover candidates as before, on a background thread, using the current utilities, so that the cover selection screen keeps working.

Right now `generateCover` borrows `VideoThumbnailAdapter.threadPool` from the old `base.adapter` package to run its work off the main thread. The neighbouring scroll layout already imports `VideoThumbnailAdapter` from `libvesdk.widget`, so the old import is probably dead. Reaching into an adapter for its executor was a poor coupling anyway. A cover generator has no business depending on a list adapter. So I'll submit the work to the project's general executor, `YPDefaultTaskExecutor.THREAD_POOL`, rather than chase the adapter to its new home. The interface says the listener may be called on another thread, and that stays true.

Two more calls need updating. The frame grab becomes `VideoKeyFrameUtil.getFrameAtTime` with the same arguments: the segment path and the local time `segment.endTime - (t - time)`. The failure log becomes `L.i` with the same tag and message. I still need to confirm that `getFrameAtTime` takes milliseconds the way `getKeyFrame` did. It probably returns the exact frame rather than the nearest key frame, which is better for a cover picker. The null-bitmap check and the catch around thumbnail creation stay as they are. The width and height parameters remain unused.

Other callers move with this. `VideoCoverAdapter` now asks for `getFrameCount()` instead of `getCoverCount()`, so this class has to implement the renamed method. It should keep returning the frame count that the even spread is based on.

A test should check three things. First, each index from 0 to `getFrameCount() - 1` maps to the right segment and local time across multiple segments. Second, the listener is called off the caller's thread. Third, a null frame results in no callback rather than a crash.